The familiar class no longer builds against the reworked unit, map and hero classes. It still reads the summoner's old origin and tile coordinate fields and old draw offsets. It calls the old entity lookup, the three-argument overlay draw, and the old stat and skill queries. It adds itself to and removes itself from the map through the old holder. The familiar should compile again and behave as before. It should spawn on its owner, draw in place, find and attack adjacent monsters, score accuracy from the owner's stats, and leave the map cleanly on expiry.

Right now the familiar's constructor seeds its position from summoner.originX and originY. It copies its speed stat from owner.getStatValue((byte) 1) and registers itself with Feedback.tileMap.addCreature, but only if tryMove succeeds. tryMove ignores its arguments and always calls tryMoveDirection from owner.posX and owner.posY with 1 and 4. moveTo builds screen coordinates from originX and originY plus drawOffsetX and drawOffsetY. The draw calls drawOverlay(screenX, screenY, true) just before drawStatus. Targeting, performAction and the facing check all go through findEntityAt. The expiry path calls Feedback.tileMap.removeCreature, and getAccuracy branches on owner.hasSkill(true) or hasSkill(false).

None of those members line up with the reworked base classes any more. Actor's constructor now takes x and y and anchors. Rng no longer carries drawOffsetX, drawOffsetY, findEntityAt or the three-argument drawOverlay. TileMap is now built per area and stores itself in GameState.tileMap, so the map is reached through GameState rather than Feedback. The fix is to move every call site here onto the new names: x and y, offsetX and offsetY, tileX and tileY, entityAhead, the two-argument drawOverlay, GameState.tileMap.place and remove, and getStatValue with a boolean. Feedback.activeFamiliar stays where it is, because the reworked code still reads it from there.

I could add thin forwarding methods with the old names to Rng or TileMap so this file stays untouched. That would keep two vocabularies alive, and the base classes have clearly been cleaned up to drop them. Renaming at the call sites is smaller and leaves one way to do each thing. The overlay's third argument was always passed as true here. I still need to confirm that the two-argument form draws what the true branch used to draw, rather than the false branch.

The stat calls need the most care. speedStat used getStatValue((byte) 1), and it becomes getStatValue(true). getAccuracy used hasSkill(true) and hasSkill(false), which returned an int despite the name, and it becomes getStatValue(true) or getStatValue(false). This probably means the hero's stat lookup now takes a boolean selector, with index 1 corresponding to true. I need to check the Hero side to be sure the mapping holds. Otherwise the familiar's speed stat or its accuracy for spriteSet 4 would quietly read the wrong stat. I also need to check that the slowed branch's multiply-before-divide still sees the same magnitude of value.

Placement edge cases stay as they are. When tryMove fails there is no free spot, so the familiar is never placed and activeFamiliar stays null. The expiry path must therefore keep tolerating a removal of a familiar that may not be on the map. I should confirm that GameState.tileMap.remove does nothing harmful for a unit it does not hold. Drawing is also worth watching: the y coordinate gets +1 and the sprite is shifted along the step direction on alternate step frames. If offsetX or offsetY are measured differently from the old draw offsets, the sprite would sit a pixel off. Other users of the renamed members probably need the same treatment.

A test should summon a familiar next to the hero and assert that it lands on a free tile adjacent to the owner's tileX and tileY. It should also assert that it is listed on the map and referenced by Feedback.activeFamiliar. Summoning with every neighbour blocked should leave it off the map with activeFamiliar null. A monster placed on each of the four sides should be picked as the target, with the familiar facing it. When the lifetime runs out, the familiar should be gone from the map and activeFamiliar cleared. getAccuracy should return the same values as before for spriteSet 4 and for other sprite sets, with and without slowed outside battle.